The pay-and-participate screen can leave a user stuck or refuse a valid payment. If the user's chosen balances add up to more than the entry fee, the join is refused with the limit-crossed message. When the payment is refused, or when pool details are missing at confirmation time, the pay button stays grey and disabled with nothing to re-enable it. If contest data failed to load, the payment status text is still updated as though everything were fine. The pool title is also lost when the screen is recreated. The user should always be able to pay when covered, and retry after a refusal.

Right now the pay click handler disables payButton and greys it out, calls updatePayButton, and then starts the join only when payableTotal equals poolEntryAmount exactly. The comment above that check says the same thing. If the selected deposit and winnings heads together exceed the fee, the user gets the limit_crossed_pay toast, even though updatePayButton already treats payableTotal >= poolEntryAmount as "proceed to pay". The two checks disagree. I'll change the click check to >= so both agree that the chosen heads only need to cover the entry amount. I'll update the comment to say the button stays disabled until the disclaimer is cancelled, the payment fails, or the total falls short.

The disabled state is the second problem. In the shortfall branch the toast shows and the method returns, so the button stays disabled for good. I'll restore it there with setEnabled(true) and the R.color.button_color background. The disclaimer's positive click has the same flaw. It shows the "get_money_balance" progress and then bails out with a toast if matchShortName, lineupId or poolShortName is null. That leaves the progress dialog up and the button dead. That branch needs to hide the same progress key and re-enable the button before returning. I'd rather restore state at each early exit than move the disabling later. Keeping the disable first still stops double taps while the disclaimer is up.

Third, when the earlier validation finds a missing key such as lineup_title, it shows showContestMissingError and returns. updatePayButton can still run afterwards and write "proceed to pay" or a payable amount into the status text. I'll record that state in a boolean field, contestDataMissing, set just before showContestMissingError. updatePayButton will return early when the flag is set. I'll place the early return after the payableTotal sums but before any text is written, so the error screen isn't overwritten. The flag is never reset, which seems right: the screen is unusable once data is missing. I should probably check that nothing later expects a reload within the same activity.

Last, onSaveInstanceState stores the lineup id, lineup title and match short name, but not poolTitle. I'll save it under EXTRA_POOL_TITLE. The restore path in onCreate probably already reads that key from the bundle or the intent, but I need to confirm it picks it up from savedInstanceState.

Tests should cover these cases. A payable total above the fee should open the disclaimer. A total below the fee should show the toast and leave the button enabled. A null pool field at confirmation should hide the progress and re-enable the button. Missing contest data should leave the status and paying text untouched. poolTitle should survive recreation.